The generated function and production classes refer to their children by bare positional numbers such as 0, 1 and 2 when indexing inherited-attribute slots and decorated children. This makes the code hard to read and fragile if child order changes. Children should be referred to by their named index constants everywhere.

In this function class, the static initializer allocates the inherited-attribute row for the only child at slot 0. The pattern match in the body then evaluates against context.childDecorated(0). The comment there already says slot 0 "belongs to the only child, matching i_dcls", so the number and the name are meant to be the same thing. Nothing enforces that, though. I want both places to use i_dcls, so the index is taken from the declared constant and not from a number the reader has to keep in sync by hand. The other generated classes for declarator lists get the same treatment in their getChild and getChildLazy switches and their childAsIsLazy and childDecoratedLazy calls. Those include the multi-child ones with i_fmap, i_nt, i_mb and i_db.

Using the constants in switch case labels only compiles if they are compile-time constant ints, which I should confirm where they are declared. Behaviour should not change. A test should check that the child's inherited-attribute row is allocated at i_dcls. It should also check that evaluation still decorates and matches the same child as before.